In the source-info list, tapping an item that arrived through load-more (page 2 or later) does not open its order detail. It shows an error toast such as "size=…,index=…". Pulling to refresh before the first page has built the adapter crashes the screen. This fragment also has to keep compiling now that the shared JSON request helper and the paged query parameters are changing. Every row should open its own detail, whatever page it came from, and an early refresh should be harmless.

Today the item-click listener is set up inside the callback of the request that builds the adapter. It reads `response.body().data!!` from that first response. Later pages are appended to the adapter but not to that captured list. So any position past the first page's size hits the `position >= size` guard and shows a toast instead of opening `OrderDetailFragment`. I'll read `adapter!!.data` instead, which holds every loaded page. The adapter must exist for a click to happen, so `!!` is reasonable there. Its `data` comes back loosely typed here, so I cast the element to `SrcInfoItem` before taking `code`. I'll keep the bounds guard, since it still catches a tap that races a refresh replacing the list.

`onRefresh` calls `adapter!!.setEnableLoadMore(false)`. A swipe before the first response arrives dereferences null. I'm switching to `adapter?.`, and the reset of `currentPage`, `isRefresh` and `isFirstLoad` still runs. The same pattern exists in the order list, history list and the generic pager fragment, and those get the same fix.

The request helper's type parameters are moving to the payload type plus a request type. Calls that relied on inference, like this `upJsonRequest` for "JHOrder/GetPageSource", now need `<ArrayList<SrcInfoItem>, Any>` spelled out. The query-params property is now `OrderType`, so both the `init` assignment and the one in the reload path follow that rename. Other callers of the helper need the same update. A test should load two pages, tap a row from the second, and check that the detail opens with that row's `code`. It should also trigger a refresh before the first load completes and confirm nothing crashes.